The reports fragments refer to their libraries through short, unclear names: `a.z` for the request type, `l` for the base fragment, and methods such as `c()`, `b()`, `a(...)`, `l()` and `g()`. Against the real support library, OkHttp and the pull-to-refresh library, these neither compile nor override the right lifecycle and refresh callbacks. The recent-reports fragment should use each library's documented API names, keeping its current behaviour: loading, pull-to-refresh, the sort popup and opening a report. That makes it buildable and readable again.

Right now `ReportsRecentFragment` extends a class called `l` imported from `android.support.v4.b`. It implements a listener interface written as `com.handmark.pulltorefresh.library.e.e_2<ListView>`, and the OkHttp error callback takes an `a.z`. The fragment inflates its layout in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, and handles a pull in `a(com.handmark.pulltorefresh.library.e<ListView>)`. It reaches its host through `c()` and `b()`, ends the refresh with `refreshListView.l()`, and decides whether the pull came from the top with `refreshListView.g()`. None of these names explain themselves. Compiled against the real `android.support.v4.app.Fragment` and `PullToRefreshBase`, the `@Override` annotations on `a(...)` fail, so the fragment cannot build as it stands.

The sibling fragments are being moved the same way. `ReportsOfficeFragment`, `ProjectHistoryFragment` and `PatientHistoryFragment` switch to `Fragment`, `okhttp3.Request`, `onCreateView` and `onRefreshComplete`. I want this fragment to match them, so each rename follows one mapping. `l` becomes `Fragment` and `a.z` becomes `Request`. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`, and `e.b_2.PULL_FROM_START` becomes `PullToRefreshBase.Mode.PULL_FROM_START`. The two `a(...)` methods become `onCreateView` and `onRefresh(PullToRefreshBase<ListView>)`, and `l()` becomes `onRefreshComplete()`.

For the context accessors I keep the distinction the code already draws, matching what the office fragment does. Where it calls `c()` (the popup inflater, both `CommonAdapter` instances, `postAsyn` and `ToastUtil.showToast`), I use `getActivity()`. Where it calls `b()` (building the `Intent` for `ReportWebViewAct` and calling `startActivity`), I use `getContext()`. I could collapse everything onto one accessor, but keeping the split means I don't change which object any call receives.

The refresh check is the part I handle with most care. I don't treat `g()` as an opaque boolean; I spell out the intent as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. The list is set to `PULL_FROM_START` in `initViews`, so a pull from the top should satisfy this. The branch keeps doing what it did: it sets `pageIndex` back to 1 and stamps the time through `DateUtils.formatTime` before reloading. The popup sizing also moves from `ResourceUtils.dpToPx` to `ResourceUtils.dp2px`, keeping the 223 width and the negative 35 y-offset. I still need to confirm that `ResourceUtils` offers `dp2px` with the same meaning before I rely on it.

The inline comments stay accurate under the new names, so I leave them alone. The first load still runs after `initViews`, because its callback touches `refreshListView` and the adapter. Clearing still happens before the result-code check. `onResponse` still calls the completion method first and `notifyDataSetChanged` last. The header offset of one in the item-click handler (`position-1`) is unaffected. The new imports are `okhttp3.Request`, `android.support.v4.app.Fragment` and `com.handmark.pulltorefresh.library.PullToRefreshBase`, alongside the existing `PullToRefreshListView` import. Beyond the three siblings, other classes may still use the short names, and they need a look so the module compiles as a whole.

A test should pin down several things. The fragment compiles against the real libraries, and `onCreateView` is what the framework calls to build the view. A pull from the start resets `pageIndex` to 1 and triggers a reload, and the list leaves its refreshing state after a response arrives. Tapping a row starts `ReportWebViewAct` with the `REPORT_ID` and `title` extras taken from the entry at `position-1`. The sort popup opens at 223dp wide, shifted up by 35dp.